The request classes in the networking package have names that hide what they do. The referral-history screen sends a request class called "report", and other screens use similarly misleading names. These classes should be named after the data they fetch, so readers can trace which screen calls which endpoint.

Right now rHistory builds a ReportRequest with a StatusListener and passes it to ApiClient.verifyLicense. Its result is then handled as a list of referred users, each with "name", "date" and "image" fields. So the request really loads referrals, and "Report" misleads anyone reading the screen. The same problem shows up elsewhere: the tournament enroll request is called RatingHandler, and the image-puzzle category request is called ExternalLinkHandler. I rename by purpose, so this one becomes ReferralsRequest, and its response handler becomes ReferralsResponseHandler.

This is a pure rename. rHistory keeps the same call shape, with the activity and the callback going through verifyLicense as before, and only the import and the constructed type change. Every other caller and test that names the old classes, such as AccountScreensTest's ProfileRequest, needs updating in the same step, or the build breaks. A test should check that the referral screen still sends its request and fills the list. It should also check that the screen still closes after a toast when the load fails.